Several GridBagLayout constraints, including the print button and preview in the print dialog, pass a bare 0 as the grid height. A literal 0 reads like "no rows" and hides the intent to span the remaining rows. Readers should see that intent directly, with the layout unchanged.

In PixiePrintDialog, the print button sits at gridy 1 under the controls and the preview sits at gridx 1. Both use a literal 0 for gridheight, and the comment explains it as "Grid height 0". The layout works because GridBagConstraints.REMAINDER is defined as 0, meaning the component runs to the last row. The literal hides that, though, and someone could "fix" it to 1 and break the column. So I'll use GridBagConstraints.REMAINDER by name and reword the comment to match. The compiled value stays the same, so the dialog should lay out exactly as before.

I'm leaving weighty 1 and the NORTH anchor on the button as they are. The same 0 idiom appears in CanvasViewer's image label and in the icon label of PrintDialogMoreLayoutsComboBox, so I'll change those too for consistency. There's no behavior to pin with a new test. At most, a quick look at the dialog can confirm the preview still fills the right side and the button stays at the top of its area.